The generated builder classes cast `this` to their own type in every fluent setter, for example `(FormSupplement$Builder) this` in FormSupplement$Builder. The casts are redundant and add noise and lint warnings across many builders. The setters should read cleanly, with behaviour unchanged.

Each setter in FormSupplement$Builder (`title`, `subtitle`, `separator`, `headerImage`) assigns `(FormSupplement$Builder) this` to a local `builder`, sets the field on it and returns it. Inside the class, `this` already has exactly that static type, so the cast does nothing at compile time or at runtime. It only clutters the code and triggers "redundant cast" warnings. The same pattern appears in many sibling builders, such as Device$Builder, CertInfo$Builder and HeaderImageField$Builder. So I am treating this as one sweep over all the builders, not a fix to a single file.

I could also collapse each setter to `this.field = x; return this;`, which is the form some builders already use apart from their cast on `this`. I will keep the local variable and only drop the cast, so the change stays minimal and easy to review. A few files also have a redundant cast on an `ErrorInfo$Builder.build()` result, probably the same kind of noise, and I will remove those too. There are no edge cases here, because the cast can never fail. A test only needs to check that chained calls still return the same builder instance and that `build()` sees the values that were set.